The document download worker can leak resources and fail silently. A chunk file stream stays open if copying it fails. The HTTP response is not released when a chunk fails. If moving the assembled document to its final location fails, the worker still carries on as if it succeeded. Downloads should free what they open and report a failed final move.

In DownloadWorker, a chunk whose checksum matches chunkMd5 is opened as a FileInputStream and copied into dokFileOut, and then the stream is closed. If copyTo throws, the close never runs and the file handle leaks. I'll wrap the copy in try/finally rather than switching to `use`, because that leaves the existing structure and the delete/increment/save sequence alone. When a chunk fails (success is false), the code deletes chunkFile and moves into the retry wait, but the response is never closed. Repeated retries could then hold connections open, so I close the response first in that branch.

At the end, dokumentFile.renameTo(destFile) ignores its boolean result. The worker then deletes dokumentDir and clears document.updateAvailable even when the file never arrived at destFile. I'll throw an IllegalStateException that names both paths. destFile may be null, so it needs a safe call. How the surrounding code handles that exception still needs a check. A test should force the rename to fail and assert that updateAvailable stays set.